Each row of a looper is currently a plain ViewGroup holding the shared controls. Rows should instead be made of per-row copies of the controls, with each row knowing its 1-based index. Horizontal and multi-column loopers should also be supported. The existing window test must still read a row's label text.

Today the looper's adapter hands back, for each position, a ViewGroup whose first child is the label TextView. The window test casts getView(1, …) straight to android.view.ViewGroup and reads getChildAt(0) to find "Epargne". I'm changing WDZoneRepetee to extend RepeaterField. Its adapter will then wrap each row in a RepetitionCell that carries the repetition index, and the row layout becomes the cell's only child, reachable through b(). The old cast still compiles, since RepetitionCell is a ViewGroup. But getChildAt(0) would now return the row layout, not the TextView, so the assertion would fail.

I'm not adding a helper just for this test. Instead the test casts to RepetitionCell, unwraps b() as a ViewGroup and takes its first child, which keeps the same meaning: the second row shows "Epargne". The rest of the test stays as it is: get(i), setValeur and the attribute reads. The new LooperRowsTest covers the rest: per-row copies of controls, the repetition index and horizontal mode.